The player tests wait for screens to be ready by comparing their state to a bare literal 1. That hides what the value means and breaks silently if the state numbering changes. The readiness waits should state their meaning and follow the screens' own definition of "running".

Right now the helpers in PlayerTestCase wait on `menu.state == 1` in launchToMenu and on `intro.state == 1` before pressing back. Shop, Game, Launch, Quest and Menu tests do the same for their screens. MenuTest already waits on `ChoseMap.state == BaseScreen.RUNNING` a few lines away, so the named constant exists and is the one that means "entered and idle". The literal 1 probably matches it today. Nothing ties the two together, though, so a renumbering would leave these waits spinning until their timeouts with a misleading "menu ready" failure.

I'll replace every `== 1` readiness check with `BaseScreen.RUNNING`, in the base class and in each test that uses the idiom, so they all read the same way. I'm keeping the per-screen instance field and not adding a shared helper, to keep the change small. `Game.state == Game.PLAY` stays as it is, since it is a different state machine. Behavior should not change: the same tests should pass, with the same timeouts.